The AlphaNanoLoanNotEligibleFragment binding declares its views with unclear types such as onStop, getDelegate and getVerbose. Callers cannot tell which widgets they are working with, and the class does not line up with the real views in its layout. The view fields and constructor parameters should use the actual Android widget types, so the binding is readable and type-correct.

Right now firstStop, secondStop and thirdStop are typed as onStop, delegate is typed as getDelegate, and the private handler is typed as getVerbose. The constructor takes the same unclear types. These names tell nothing about the widgets behind them. From how the related bindings are being reworked, the three stop fields are text views, delegate is a button and handler is the root container. So I am typing them as AppCompatTextView, AppCompatButton and ConstraintLayout, and contentView as android.view.View, using fully qualified names so I don't need to add imports.

I am keeping the field names and the constructor parameter order, so existing call sites still line up by position. Only the declared types change. The parameter names (onstop, getverbose) keep their old spelling. Renaming them is cosmetic and can wait. Anything that builds this binding, or reads these fields as the old types, still needs a look and will probably have to pass or cast to the new widget classes. A test should inflate the layout and check that each public field is the expected widget type and is not null.